The custom compound button reads its XML attributes (text, text size, text color, image) by hard-coded positions 0 to 3 in its styleable array. It also casts the results of its view lookups explicitly. If the attribute declarations are ever reordered or extended, the button silently picks up the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

Right now the constructor inflates the layout, finds the TextView and ImageView with explicit casts, then calls obtainStyledAttributes with R.styleable.CombinationImgBtn. It reads the color at index 2, the dimension at 1, the string at 0 and the resource id at 3, and a comment maps each index to its attribute. That mapping only holds while the declare-styleable entries keep this exact order. The generated index constants, probably R.styleable.CombinationImgBtn_tvText, _tvSize, _tvColor and _imgSrc, follow whatever order the resources define. Reading through them removes the dependency, and the mapping comment is no longer needed. Those attribute names still need checking against the attrs resource. While I'm here I'll drop the redundant casts on findViewById, which assumes a compile SDK with the generic signature.

The defaults stay the same: -1 for color, which is opaque white; 36 raw pixels for the size; 0 for no image. The setters and recycle are unchanged. A test should inflate the view with all four attributes set and check the text, color, size and image. It should also check that the defaults still apply when attributes are missing. The other files in this change do the same kind of cleanup, swapping literals such as 1 << 25, the DIAL action string and format 1 for named constants.